When the Toutiao banner ad request comes back with no ads (a null or empty list), the load just stops silently: the listener never hears about it. Callers end up waiting forever. An empty response should be reported to the listener as a load error.

Right now the callback `d(List<e0>)` in `ToutiaoBannerAd` returns immediately when the list is null or has size zero. It reports nothing and calls no listener method. The same thing happens later when the first ad is null. So an app using the banner can't tell "no fill" apart from "still loading", and it has no point at which to retry or fall back. I'll send the empty case through `notifyError` with a new `AdErrorInfo` carrying code 10007, the slot `index`, 0, and "no ad returned", then return before `reportLoaded()` runs. I'm using the existing error path rather than inventing a new callback so that listeners handle no-fill the way they handle other load failures.

The null-first-ad case I'm leaving alone for now, and I'll update the comment so it describes both behaviours accurately. I should probably check that 10007 doesn't collide with other error codes in use, and that `AdErrorInfo`'s constructor really takes the arguments in this order. A test should feed both a null and an empty list into the callback. It should assert that the error reaches the listener exactly once with code 10007, and that neither loaded nor ready is reported.